The outgoing message holder's placeholder sticker loader repeats the background work the incoming side already does: it decodes the same default sticker image in its own copy of that logic. Having it share the incoming loader's decoding, so that only the delivery to the outgoing holder differs, keeps the two from drifting apart. Behaviour should stay the same: one default frame, shown with duration 0.

Right now PlaceholderStickerLoader is a standalone AsyncTask. Its doInBackground decodes R.drawable.img_sticker_default into the shared frames list. Its onPostExecute calls setFrames(frames, 0) on the outgoing holder's stickerView. DefaultStickerLoader probably does the same decoding for the incoming holder. So I make PlaceholderStickerLoader extend DefaultStickerLoader, inherit its doInBackground and its frames and adapter fields, and keep only the delivery step. This is the same pattern I'm applying to StickerPathLoader over StickerLoadTask and StickerIdLoader over LocalStickerLoadTask.

The parent's constructor expects its own holder. I pass null there and keep the outgoing ImageViewHolder in a separate field, outgoingHolder. Because the parent field is null, my onPostExecute must not call super: the parent's version probably sets frames on that null holder and would throw. I need to check that DefaultStickerLoader is not final, that its constructor and frames are visible from this package, and that its doInBackground does not use the holder. A test should check that the outgoing holder gets exactly one default frame with duration 0 and that the incoming loader behaves as before.